In the bomb game screen, the names of the fields that drive the basic mode are misleading. The task-list id for the basic version has a generic name, even though the advanced version sits right beside it. The counter that walks through the basic tasks, and stores its position under "usedTaskIndexBomb", is named as if it belonged to custom mode. Anyone reading the task-selection code reasonably assumes basic mode has no index of its own. I want the names to say plainly what belongs to basic mode, with no change to how tasks are picked, persisted or wrapped.

The activity keeps a string id, currently `bombTaskId` with the value "31", which its comment marks as the basic-version id. `initRequestData` passes it to `mViewModel.loadTasks` when `type` is 1. It also keeps two indices that are restored from DataStore at construction: `customTaskIndex` from "usedTaskIndexBomb" and `advancedTaskIndex` from "usedTaskIndexBombAdvanced". In the task picker, the type 1 branch reads and post-increments `customTaskIndex`, writes it back to "usedTaskIndexBomb", and on wrap sets it to 1 and returns the first task. The type 3 branch uses the same field but does not persist it, and the custom-mode setup and reset paths set it to 0.

The problem is purely one of naming. The field that carries basic mode's persisted position is called "custom", and the basic id is called "bomb". A reader tracing type 1 has to notice that a custom-named variable is being saved under the basic key. That makes it easy to mistake which mode owns the stored value, or to assume custom mode persists its index when the comment in the type 3 branch says it does not.

I'm renaming `bombTaskId` to `basicTaskId` and `customTaskIndex` to `basicTaskIndex`, which matches the "基础版" comment and the basic storage key. I'm keeping one shared field rather than splitting out a separate custom-mode index. A split would change behaviour: custom mode currently starts from whatever value the shared field holds, until the setup path or the reset after a round sets it to 0. I want this to be a behaviour-neutral rename. Whether custom mode should get its own counter is a separate question I'm not settling here.

Every reference has to move together, or the build breaks. The affected places are the declaration, the type 3 setup where the count is taken from `appViewModel.bombCustomTasks` and the index is zeroed, and the post-round reset for type 3. They also include the `loadTasks` call for type 1, both the type 1 and type 3 branches of the picker including their wrap assignments to 1, and the result dialog. That dialog indexes `taskBeans` with the counter modulo `taskBeans.size`. The DataStore key strings "usedTaskIndexBomb" and "usedTaskIndexBombAdvanced" stay exactly as they are, so saved positions from earlier launches still load. The value "31" stays too. `advancedTaskIndex` and the advanced branch are untouched.

The edge cases I need to preserve are the wrap semantics and the persistence semantics. In type 1, the stored value after a pick is the index of the next task, because `apply` runs after the increment. On reaching the end, the first task is returned, the counter becomes 1, and 1 is stored. Type 3 wraps the same way but writes nothing. The dialog's modulo keeps the index in range when the counter has reached the list size. None of these conditions change; only the identifier does. I should still search the rest of the project for any reflective or string-based use of the old names, though I'd expect none for private fields.

A test should pin down the observable sequence rather than the names. For basic mode with three tasks, successive picks should return 0, 1, 2, 0, 1, and "usedTaskIndexBomb" should hold the next index after each pick, including 1 right after a wrap. A fresh activity should resume from the stored value. Custom mode should restart at the first task after setup and after each round, and should leave the stored basic value unchanged by its own picks.